The HuaHua message screen has two problems. Its first tab shows the generic second-tab fragment and not a HuaHua-specific message list. The tab padding tweak also does nothing on the current support library. The private tab strip field it looks up no longer exists under that name, so the lookup fails and only a stack trace is printed. The screen should show the proper HuaHua message list in its first tab, and the custom left and right tab padding should take effect again.

Right now HuaHuaMessageActivity builds its pager from a SecondTabFragment and a HuaHuaFriendsFragment. I'm replacing the first one with a dedicated HuaHuaMessageFragment, which is probably being written alongside this. That means swapping both the import and the construction. The fragments and titles lists and the order they're added in don't change. I still need to check that the new fragment's layout and its data loading stand on their own, and that any other screens that use SecondTabFragment are left alone.

For the padding, setTabPadding looks up the declared field "mTabStrip" by reflection on the TabLayout class. In support 28 that field is called "slidingTabIndicator". When the lookup throws NoSuchFieldException, the catch only prints the trace. The code after it then needs the field to exist and be readable, so right now it either fails or silently does nothing. I'll change the name and update the comment to record which version the name belongs to. Another option is to try both names, but the project is probably pinned to 28, so a single name keeps it simple. The catch that only prints is still fragile, so a test should confirm the tabs end up with the expected padding and that the first tab shows the new fragment.